The pause screen, like the other menu screens, doesn't build against the libGDX version we now use. It creates its Stage from a width, height and boolean. Its table cells are configured through single-letter methods such as b, d and e that the current Cell API doesn't have. The screen should work as it does today on the current libGDX. It keeps the fixed 480x800 virtual layout stretched to the window, the 50-unit spacer rows between buttons, and the same side padding on the resume, restart and menu buttons. Until then the game can't compile.

PauseScreen creates its stage with new Stage(480, 800, false). That is the old constructor that took a virtual size plus a keep-aspect flag. The current Stage no longer takes those arguments; it wants a Viewport. The layout code uses short cell methods. The spacer cells call b(50). Each of the three image buttons (resume, restart, menu) calls d(20).e(20). These don't resolve against the current Cell class, so the file fails to compile.

For the stage, the passed flag is false, meaning aspect ratio is not kept. So the matching viewport is a StretchViewport of 480 by 800, not a Fit or Extend viewport. That choice keeps the table sizes valid, since they assume a fixed 480x800 world. It also matches the comment saying this stage is the same as the game-over one. The game-over and result screens use the same StretchViewport construction, so all the screens stay consistent. I need to import com.badlogic.gdx.utils.viewport.StretchViewport.

For the cells I have to map each short name to a real Cell method. The spacers are empty cells given a single value between rows, which fits height. The result screen gives the same reading: its bare spacers become height, and the star cells' a(40).b(40) pair becomes width and height. The button pair d/e, in that order, I read as padLeft then padRight. The result screen's try-again button uses e(30).d(20), which maps to padRight(30).padLeft(20), so this mapping is consistent across files. The comment that the same two 20-unit values go on each button stays true.

Nothing else in the build method needs to change. The duplicated style.up assignments are harmless and I'll leave them. Things to check by hand: the pause menu still centers with three buttons and 50-unit gaps, each button has 20 units of padding on both sides, and touch input lands on the right button when the window isn't 480x800. Input mapping now goes through the viewport, so resize probably needs to call the viewport's update. I'll look at this screen's resize to confirm.